After the P2 list is replaced with fresh data, searching still filters the old list. Results show stale entries and miss new ones. A search after a reload should run against the newly bound list, so users see what is actually loaded.

Right now the adapter keeps two lists. The first time the filter runs with allItems still null, it assigns filteredItems to allItems, and every later search filters that list. setItems only reassigns filteredItems, so once a search has happened, allItems keeps pointing at the earlier data. The next search after a reload brings the old items back. That is the stale-search bug.

The smallest fix is for setItems to clear allItems as well. The existing lazy null check in the filter then takes whatever list is bound when the next search starts. I could assign allItems directly in setItems instead, but that would change what the filter sees at the time of binding. Some callers probably also bind the filtered result through setItems, and that would overwrite the master list with a subset. That risk needs checking. A test should bind list A, search, bind list B, search again, and assert that the results come only from B.